Activities across the app show the network-failure dialog by calling showDialog with a bare literal 0. That magic number hides intent and could clash with other dialog ids. The failure dialog should be requested through one shared, named identifier in every activity.

In TenStepsInVideoActivity, onFailedReceivingArticles hides the progress indicator and then calls showDialog(0). The same literal appears in the failure callbacks of many sibling activities: the self-employed threshold and charges screens, the QR screens, the seven-steps screen and the services-plus VAT screen. Nothing at the call site says what 0 means. The actual failure dialog is probably built in BaseActivity's onCreateDialog, keyed on that same 0, so a reader has to go and find it there. If another dialog id is ever added, an unnamed 0 also makes a collision easy to miss.

I prefer a small shared holder of named dialog ids in the ui.common package over a constant in each activity, so every screen refers to one definition. The numeric value has to stay 0. Otherwise the dialog creation code, probably in BaseActivity, must switch to the same name, and that still needs a look. A check should confirm that a failed fetch still opens the same retry/failure dialog.